The voice-message recorder sheet still depends on the old standalone audio classes: the recorder from the `audio` package, the seek-bar listener, and the `player` package's AudioPlayer. It also uses the old player calls and the old seek bar name. Playback is moving to a single player adapter and listener in the app's audio package, and the layouts now call the seek bar `seekBar`. The recorder sheet should record, play back and pause its recording, and move its seek bar and timer through that shared playback code.

Today the fragment imports AudioRecorder and AudioSeekBarListener from a bare `audio` package and AudioPlayer from `player`. It calls playAudio and pausePlayer on its PlayerAdapter and wires up binding.audioSeekBar. The new app.audio.PlayerAdapter offers play and pause instead. The recorder layout binding, like the attachment row binding, now exposes the bar as seekBar. So as it stands the fragment probably no longer compiles against the new audio code.

I want the smallest edit that keeps the fragment's body intact. Rather than rename every use of AudioSeekBarListener and AudioPlayer, I import PlaybackListener under the alias AudioSeekBarListener and PlayerAdapter under the alias AudioPlayer. AudioRecorder now comes from app.audio. That works because PlaybackListener has a secondary constructor that takes mySeekBar, myTimer and an onComplete lambda. The existing named-argument call keeps working, and viewModel.tertiary receives the position as m:ss. The toggle handler still re-initialises from viewModel.primary before each play. initMediaPlayer ignores a null file, and play does nothing without a prepared player, so pressing play before any recording is harmless. Pause now always stops the progress updates.

Still to check: the AudioRecorder class under app.audio, and whether viewModel.tertiary's type matches MutableLiveData<Any?>. A test should cover the recorder sheet's control swap once a file exists. It should also check that seekBar.max follows the prepared duration and that completion resets progress to 0 and unchecks the toggle.